The tick procedure for the Scared entity carries leftover noise that makes it harder to read and maintain. The ambient sound calls cast the registry lookup to SoundEvent and pass volume and pitch as explicitly cast floats, which keeps an otherwise unused import around. The animation branch binds its pattern variable to an awkward name. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the same sound, source, volume and pitch on server and client, and the same run/empty animation switching.

Today the procedure picks which playback method to call based on which side it runs on. The server path calls m_5594_ with a null player at the entity's block position. The client path calls m_7785_ with the raw coordinates and false at the end. In both, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and volume and pitch are written as (float) 1. That registry lookup is probably already typed as SoundEvent, so the cast does nothing. An int literal widens to float for those parameters, so the explicit float casts do nothing either. Once the casts are gone, the SoundEvent import has no use and can be dropped.

The animation code uses `entity instanceof ScaredEntity _datEntSetS` in both branches. I want a readable name such as `scared`. Pattern variables in separate if-branches don't clash, so the same name can be used in each. I'm keeping the if/else structure and the "run"/"empty" strings as they are and not folding them into a ternary. The change stays a pure cleanup, and the existing comment about reading the sprint flag still applies unchanged.

The same kind of tidying belongs in the collision procedure, which should use the already bound `_entity` instead of recasting to LivingEntity. It also belongs in the creative tab registration, where the ItemLike casts and their import can go. No behaviour changes. The main thing to check is that everything still compiles after the imports are removed, and that the ambient sound and animation switching behave the same in game.